Several screens use bare numbers where the MIDP API defines named values. Examples are a header anchor of 3 and a check for the fire game action written as event == 8. Readers have to know the lcdui constants by heart to follow this. These should read as the real Graphics and Canvas constants, with behaviour unchanged.

In LevelCompleteScreen the header's AnchoredImage anchor is set to 3. keyPressed treats event == 8 as fire and runs handleCommand on the target's name. Any other event on a child plays the menu sound. In lcdui, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER is 3. Canvas.FIRE is 8. Writing the constants is therefore a pure readability change and compiles to the same values. The file needs imports for Canvas and Graphics. I don't add a local constant, because the platform names are already the shared vocabulary.

The same literals recur in the sibling screens: LevelFailScreen, SettingsScreen, CongratulationScreen, InstructionScreen, AboutScreen (6 is LEFT | VCENTER), MainMenuScreen, LevelSelectScreen and MapScreen. They also appear in the onDialogResult and onMessage codes of ActionGroup and GearSelectDialog. Those should change together, including the comments that cite "8" or "3". The numbers -7 and -6 are soft-key key codes, not Canvas constants, so they stay. No behaviour changes. Existing tests that press fire or render headers should pass untouched, and that is the thing to confirm.